Requests to a cycle's start node are let through as long as any start node in that diagram is public. A start node marked internal can therefore be reached by URL. Access should depend on the start node actually requested. Unknown start nodes should be refused as well.

Right now checkStartPomision looks up the diagram in cycleMap and walks its nodes. It returns true at the first StartNode whose access equals ACC_PUBLIC, ignoring case, and never looks at startNodeName. So in a diagram with a public "start" and an internal "inner", a request for "inner" passes the check. The test expects such a request to be refused and logged as "internal node or not exist". The same holds for a name that matches no start node.

I want the check to find the start node the way invokerStartNode finds it: by display name, ignoring case, first match. Then it returns whether that node's access is public. Matching the same way matters, because otherwise the check could approve a different node than the one that runs. If no start node matches, the loop ends and the method returns false, as it does for an unknown cycle. Tests should pin down that a public start dispatches, an internal start is refused, and a missing start is refused.